The Android log messages from the Bluetooth printer connection name the wrong class. Connect failures and security exceptions are labelled "BLEPrintConnection.connect", and a socket close error is labelled "LANPrintConnection.close". The LAN connection's connect logs carry the same "BLEPrintConnection" label. When someone filters logcat by class name to work out which transport failed, these messages lead them to the wrong connection type. Every message should name the class that actually emits it, so print failures can be traced to the correct transport.

In BluetoothPrintConnection, everything logs under the "BluetoothPrintConn" tag, but the text prefixes disagree with the tag. The success path in close says "BluetoothPrintConnection.close". The connect loop does not: its SecurityException branch, the per-attempt IOException warning, and the final "Failed after $retries attempts" error all say "BLEPrintConnection.connect". The catch-all in close says "LANPrintConnection.close". These look like copy-paste leftovers from sibling classes. The class uses an RFCOMM socket, with an insecure-socket fallback on the first failure, so "BLE" is also a misleading transport label.

The fix is to make every prefix "BluetoothPrintConnection.<method>", matching the existing success message in close. Only the text changes. The retry logic, the permission exception thrown, the `attempt == 0` fallback, the `false` return and the `finally` that nulls `socket` all stay as they are. I am not renaming the tags. They already identify the class, and renaming them could break existing logcat filters.

LanPrintConnection has the same problem: its IOException warning and its final failure error say "BLEPrintConnection.connect" under the "LANPrintConnection" tag. Those should become "LANPrintConnection.connect". I'll grep the project for other stray "BLEPrintConnection" or mismatched prefixes, since there may be more copies. A plain unit test adds little for log text. If the project captures logs in Robolectric, a check that connect failure and close error messages start with the emitting class's name would keep this from regressing.